The account tests carry leftover debugging: the subscription-cancel check catches a failed wait, dumps every semantics root to the console and rethrows. The device test is brittle too. It expects the server's device list to be exactly "Ноутбук", and it taps the only "Удалить" on the referrals devices screen. If another device is registered, both steps break. The debug noise should go, and the device test should keep checking the same behaviour whatever other devices exist.

In the cancel-subscription flow, the wait for "В банк дней перейдёт:" sits inside a try/catch. On failure it prints each root with printToString and then rethrows, so it does nothing the normal failure doesn't already do except add log noise. I'll reduce it to a plain compose.waitForText and drop the printToString import, which nothing else in the file uses.

The device test needs more care. After the refused second unlink, assertEquals(listOf("Ноутбук"), …) pins the whole list. The account probably holds another device too, for example one registered by the session itself, so that exact match is fragile. What matters is that "Рабочий планшет" is gone and "Ноутбук" is still there. I'll assert exactly those two facts with any and none.

The same reasoning applies on the "Мои устройства" screen. onNodeWithText("Удалить") fails as soon as there is more than one row with that button. It could also remove the wrong device, and then the server wait would time out for a confusing reason. The test already picks the right "Отвязать" with row("Ноутбук") earlier, so I'll do the same here: wait for "Ноутбук" to show, then click the "Удалить" at that row's index. That also ties the click to the label the final waitServer checks, namely that no device labelled "Ноутбук" remains. The test should pin down that the refused unlink leaves the laptop in place, and that removing it from the referrals screen drops exactly that device.